The performance-evaluation PDF domain model still uses the backend's snake_case field names, such as texto_pdf and img_pdf, which leak API naming into the app layer and read poorly. It should expose clear camelCase names that say what each value is.

Right now toEvaluationPDF in LKPerformanceEvaluationPDFDTO copies each nullable DTO field into LKPerformanceEvaluationPDF using the same snake_case names. It falls back to empty strings, and to -1 for check. The DTO names have to match the JSON, so I leave them alone. The domain class is where I want readable names. The PDF text is really a title, so texto_pdf becomes title. The image becomes icon, the preview becomes preview, and the name and description become namePdf and descriptionPdf. url, year and check keep their names, and the fallback defaults stay exactly as they are.

Renaming the domain properties means the domain class declaration and every place that reads those properties have to be updated. That probably includes adapters, view models or UI bindings, and I still need to check them. Named arguments help here, because a missed rename fails to compile instead of silently mis-mapping. A mapping test should pin down that each DTO field lands in the right renamed property. It should also check that null inputs become empty strings and that a null check becomes -1.